The duplicate-car listing has three problems. When a page fails to load, "Try Again" reloads page 0 with the search cleared instead of the page and search that failed. If the user leaves the screen before the failure comes back, the app can crash. Picking an unrelated menu item also quietly resets the chosen sort direction. Retry should repeat what failed, leaving should not crash, and the sort should stay as chosen.

Right now showSnackBar takes no arguments, and its action always calls getData(0, "", fromDate, toDate, orderStat, orderBy). A failure while loading the next page or a search therefore brings back the first page with no search. The onFailure callback already has the page and addsId of the request. I'll pass them into showSnackBar and retry with exactly those, keeping the current filters and order. onFailure also calls showSnackBar unconditionally, and Snackbar.make needs this fragment's rootView. If the user has navigated away when the callback arrives, that can crash. I'll show the snackbar only when getView() is non-null. That is acceptable because coming back to the screen loads the list again. The progressDialog dismissal and setRefreshing(false) still run either way.

In onOptionsItemSelected, the default branch sets orderStat = "0" and then returns true. This happens for any item that isn't listed, such as the sort icon itself, so the direction the user chose is lost. I'll return super.onOptionsItemSelected(item) so the sort state is left alone and other handlers get a chance at the item.

Tests should check three things. A failed next page, retried once the backend is back, ends with the full item count. Choosing descending, then the sort icon, then new price keeps the descending order. Leaving the screen while a request is hanging does not crash.